When a resident is picked on the measurement screens, the resident's details are built differently on each screen, so fields like birthday and avatar can end up swapped. Every screen should show the same, correct resident details.

Right now showResident in this blood fat fragment builds a HealthMeasureResident from six positional arguments in the order healthRecordId, name, gender, avatar, birthDay, idCard. The other fragments each use a different order. KrkVitalSigns and BeneCheckMultiFunc pass birthDay before avatar, and BeneCheckHb puts birthDay before gender. They cannot all be right. Some of these values are probably the same type, so the compiler does not catch the swaps. A screen can then quietly show a birthday where the avatar should be, or mix up gender.

I don't want to reorder arguments at every call site. Instead, HealthMeasureResident gets built straight from the picked Resident, so the field mapping lives in one place. The constructor's mapping still needs a look. The null check and the bloodFatResult.setHealthRecordId call stay as they are. The presenter is also renaming saveMeasureDevice to saveUsedDevice, so recordDeviceUse has to call the new name. A test should check that each Resident field lands in the matching HealthMeasureResident field.